The hook dispatch loop in `AdLoadTask` is hard to read and review. The switch over hook types uses placeholder-style locals such as `str2`, `e`, `e2`, `e3`, `str3`, `str4`, `vcVar`/`vcVar2`, `yeVar`/`yeVar2` and `methodNames2`. They say nothing about what they hold. This matters most where two objects of the same type differ only by a boolean, because it is easy to swap them unnoticed. Please give these locals descriptive names so each branch reads clearly. Runtime behaviour must not change: the same hooks run, with the same arguments in the same order.

Today the loop skips a hook when its ad type appears in `sdkSettings.excludedAdTypes`, unless the type is `ISAdQualityAdType.UNKNOWN`. It then switches on the hash of `hook.type` and, in each case, checks `equals` against one of the `IntegrationSession.TYPE_*` constants. The tracked-methods branch builds a `MethodTracker`. The intercepted-methods branch builds a `MethodInterceptor` around a `ComponentHolder`. The three script branches parse `hook.script` with `session.parseScript` and, when the result is non-null, hand it to a run task on `TaskExecutor`. The callback and view branches first try to resolve a named component and log a warning through `DebugLog.warn` when it is missing. None of this logic is broken. The problem is only that the names hide what each value is.

The riskiest spot is the pairs built from a boolean flag. In the tracking branch, `vcVar` is `new TrackingBridge(session, false)` and `vcVar2` is `new TrackingBridge(session, true)`. The pair is then built as `new TrackingBridgePair(vcVar2, vcVar)`, so the true one goes first. In the view branch, `yeVar` is the `true` handler and `yeVar2` the `false` one, and they go into `ViewScriptHandlerPair(yeVar, yeVar2)`, again true first. The callback branch already builds `ScriptCallbackPair(successHandler, failureHandler)`. That makes it a reasonable inference, though still an inference, that `true` means success and the first pair slot is the success side. So I name the tracking objects `successBridge`/`failureBridge` and the view ones `successHandler`/`failureHandler`. I keep every constructor argument and pair order exactly as it is. The names describe the current wiring and must not reorder it.

The other renames are simple. `str2` becomes `hookType` throughout, including the `session.onHookApplied` calls. Each parsed script becomes `script`. `str3` becomes `callbackComponentName` and `str4` becomes `componentName`, matching the `hook` fields they are read from. `methodNames2` becomes `methodNames`. I prefer reusing one name across branches over adding suffixes, because it makes the parallel structure of the cases obvious.

Reusing names is only legal if each declaration sits in its own block, since Java case labels share the enclosing switch scope. `script` and `methodNames` are declared inside the braced `if` bodies, so they do not clash. `runner` and `pair` are already reused this way across branches, which shows the pattern compiles. I still need to check where the callback branch declares its own `successHandler` and `failureHandler`. They must sit inside that branch's `if` block, or they would collide with the new view-branch names. If they don't, I would pick different names for the view handlers.

Nothing outside this method should need to change, because these are all locals. The method-tracker registry call, the log tag lookups and the `ScriptBase.appendParts`/`buildWith` calls keep their arguments; only the component-name variable passed to `appendParts` is renamed. I am not touching the switch-on-hash form itself. Rewriting it would widen the change beyond a rename and make the behaviour harder to confirm.

For verification, the code must compile cleanly. Any existing tests that drive each hook type should pass unchanged. A useful test would run a tracking-script hook and a view-script hook and confirm that the success path receives the `true`-flagged object and the failure path the `false` one. That pins the argument order the new names now document. It would also cover the missing-component warning for both the callback and view branches, and the case where `parseScript` returns null, where `onHookApplied` is still called with the hook type.